The player controls still carry Java-style accessors. PlayerControls declares an abstract getPlayerControlView() function, and MobilePlayerControls implements it by returning a private field. The mobile controls also read shared state through getter and setter calls: getChannels(), getSelectedChannel(), isLocked() and setIsLocked(). This is awkward Kotlin, and it no longer matches the property-style API that the base class and the Cast wrapper are moving to. The mobile controls should expose the player control view as a property and read and write the shared state as properties. Lock toggling, pause-button gating, carousel updates and next/prev visibility should behave exactly as they do today.

Today MobilePlayerControls keeps playerControlView as a private val. It satisfies the base class's deprecated abstract getPlayerControlView() with a function that just returns that val. Elsewhere in the class, state that lives in PlayerControls is reached through accessor calls. getChannels() seeds the carousel adapter and decides next/prev visibility in validateLockProcedure. getSelectedChannel() drives the carousel's selection and the scroll position in notifyChannelListChanged. isLocked() and setIsLocked() drive the lock toggle and the pause-button guard.

The base class is switching its abstract member to abstract val playerControlView. The mobile class therefore has to override it as a property. The simplest way is to turn the existing private field into override val playerControlView and delete the redundant getter. It is still assigned in init, so I make no change to how it is built.

Once the members are properties on the base side, the remaining accessor calls here should read as property access: channels, selectedChannel, isLocked. The toggle in lockProcedure becomes isLocked = !isLocked. I'm assuming the base class now exposes these as properties with the same semantics; that probably holds, but I should confirm that channels and selectedChannel have no custom getters whose behavior differs from the old functions.

One thing needs care in notifyChannelListChanged. Its parameter is also named channels, so any bare channels inside that function means the new list, not the base property. That matches the existing comment about scrolling within the new list. In validateLockProcedure and the carousel setup there is no such shadowing, so channels there still refers to the base property.

Other subclasses of PlayerControls, such as a TV variant if one exists, and any callers of getPlayerControlView() from Java or Kotlin need a look. Kotlin callers must switch to the property. Java callers keep the getter name.

A test should pin down the behavior that must not drift. Toggling lock twice restores the original visibilities. The pause button stays hidden while locked, in only-sound mode, or while the cast label is showing. Next/prev appear only when there are more than one channel. An empty channel list hides the carousel.